When the device reports a data class size of zero, the auto get-data-class command still goes on to read it. That read is pointless and may misbehave. An empty size result should end the request the same way a failed one does: one final progress callback with null data and lastIndex true.

Today, in BleGetDataClassAutoCommand, the completion of requestDataClassSize checks only result.isSuccess(). On success it calls read(dataClassSize) whatever the size is. On failure it tells the manager through onExecuteRequest, sends a last onProgress with manager.localError(result), null data and lastIndex true, then clears the callback. A size of zero counts as success, so we start a read loop over nothing. How read behaves at zero still needs a look, but it probably never produces a clean final call. The simplest fix is to send a non-positive size down the same ending branch: proceed to read only when the result succeeds and dataClassSize is greater than 0. This keeps a single exit path instead of adding a special case inside read.

One edge case worries me. The result is still a success here, so the error passed along is manager.localError of a successful result. I should check what that returns for success. A negative size is caught by the same condition. dataClassSize is a boxed Integer, so a null would throw on unboxing. That probably can't happen on success, but it needs a check. I'll update the comment to mention the empty case. A test should confirm that a successful zero size never calls read, and that it produces onExecuteRequest followed by exactly one onProgress with null data and lastIndex true.